A book made with an earlier version of the app keeps its decoration images only in the old deco folder. When such a book is opened and its pages or cover are drawn, those decorations do not appear, even though the files are there. The page and the cover should show the decoration exactly as the layout places it, whether or not a file of the same name also exists in the current deco folder. Owners of older books should not lose decorations after updating.

In each GlobalFunction drawing routine that handles frames, shapes and icons, the code first works out a path, checks that the file exists, and then ignores that path. It always opens DICABOOK_DECO_PATH plus the filename first, and only afterwards, if the book's m_nVersion is 1, opens DICABOOK_DECO_PATH_OLD plus the filename instead. When the decoration exists only in the old folder, the first FileInputStream throws before the version check is reached. The catch then skips the drawing, so the decoration disappears silently. Even when both files exist, the first stream is dropped without being closed.

The fix is to open the same path the existence check just tested, at every one of these places, rather than rebuilding the filename from two folder constants. That keeps the check and the read in agreement, and the old-folder choice is made in one spot instead of being repeated with an ordering bug. Reordering the version branch in each block would also work, but it keeps duplicated logic that can drift again. The icon branch near the cover code builds filePath and fin the same faulty way, and it should read the file that was found, strPath or whatever file points to. I still need to confirm that the code computing path for a version 1 book really points into the old folder, since the fix now depends on it.

The test should set up an old book whose page and cover layouts each carry an image element naming a file that exists only in DICABOOK_DECO_PATH_OLD. The file should be a solid red bitmap. After opening the old book's editor, rendering the page with getDicaBookPage and the cover with getDicaBookCoverPage should give red at a point inside the decoration's rectangle. This covers both code paths.